The bulletin board screen breaks in two cases. When no warehouse has been chosen yet, or nobody is logged in, it crashes on open. When it does open, the login it posts to the news page is wrong for any user name or password that has characters with special meaning in a form body, or that is not plain ASCII. The board should open with empty credentials when nothing is saved. It should also send the saved credentials so the server receives exactly what the user typed.

Right now BoardActivity takes the port number from UserDataSharepreference and calls replace on it straight away. It also drops the raw user name and password into the post body through data.replace on the {username} and {password} placeholders. If nothing has been saved yet, those getters probably return null. Calling replace on a null str_url throws, and passing a null replacement to String.replace throws too. So I read the user name and password into locals once and turn any null among all three values into an empty string before building the URL or the body.

The body is form data, but the credentials go in unencoded. An ampersand, equals sign, plus or space in a password would corrupt the field boundaries. The allow key next to them is already passed through URLEncoder.encode with utf-8, so I encode the user name and password the same way, using the locals rather than calling the preference getters again.

The bytes given to web.postUrl come from EncodingUtils.getBytes(data, "base64"). "base64" isn't a character set, so the result probably isn't what the server expects. Non-ASCII characters in particular would not arrive as UTF-8. Both places that post need to change, onCreate and loadview, and both should use "utf-8" so a reload sends the same body as the first load.

A test should open the board with no saved port, user or password and check that it doesn't crash. It should then save a password containing an ampersand and Chinese characters and check that the posted body carries it URL-encoded as UTF-8.